When Eden hosts a newer Funnies build than the one on the phone, the Today screen does not tell the user. A signed-in user should see a banner such as "Funnies 0.10.0 is ready on Eden" with an "Update" action. Tapping it should download the build and start installing it, so people stay current without sideloading by hand.

Today the Today screen shows the day's strips for a signed-in session, and nothing on it looks at Eden for a newer app build. Eden can serve a small manifest, app/update.json, that gives a version and a relative path to the apk. The app should read that manifest using the existing session, compare the version with its own, and show a banner only when Eden's build is newer. I want the version comparison to be numeric per part rather than a string compare, so that 0.10.0 counts as newer than 0.9.x. The edge cases to cover are a missing or malformed manifest, a version that is equal or older, and an expired session. In each of those the banner should just not appear.

Tapping "Update" should fetch the apk with the session token into the app's cache, at update/funnies.apk, then hand the file to the installer. It should also switch the banner text to "Funnies 0.10.0 is installing." A test in TodayTest should serve a temporary Eden directory through EdenServer and log in with EdenClient.loginForSession. It should then wait for the banner and take a screenshot, tap Update, and check that the cached file holds exactly the served bytes.